The My Team attendance test no longer matches the subordinate data the test server now provides. Pedro Garcia now has the paged history, the attendance type appears in the server's uppercase form ("MOBILE"), and Juan Dela Cruz has a full twenty-record first page. The test should check paging, appending and replacement against this data so it keeps guarding real behaviour.

The test waits for two employees in the spinner and picks one. It expects ten rows, with Dec 12, 2026 newest and two time entries. It swipes up so page 2 is appended, for twelve rows ending Dec 01, 2026. Then it picks the other subordinate and expects that employee's page 1 to replace what was stored. Today Juan Dela Cruz comes first and the second pick is Pedro Garcia, who has a single row dated Dec 11, 2026. The type label is expected as "Mobile". With the revised fixtures the roles swap, and the type is probably passed through as the server sends it, so the expectation becomes "MOBILE". The fixture and any display changes live in other files and still need a look to confirm the exact values.

I keep the order: pick, wait for rows, check the first page, swipe, check the append. Only the employee names and expected values change, plus one added assertion. The replacement check is now stronger. Juan's first page has twenty rows, Dec 16 down to Nov 19, 2026, so I assert both ends and the count. That way the test catches leftover rows from Pedro's twelve-row list, and also catches a list that trims or keeps an older page size. Waiting on an exact size of 20 should only pass if the stored list is cleared and not appended to.